The view-holder factory methods in SubCategoryMovableEffectsAdapter assign each new holder to a throwaway local variable and then return it. This adds noise without adding meaning. They should return the new holder directly, with no change in behaviour, so the adapter code stays short and easy to read.

Right now onCreateParentViewHolder inflates list_item_movable_parent, wraps the view in a ParentViewHolder stored in a local, and returns that local. onCreateChildViewHolder does the same with list_item_movable_child and ChildViewHolder. Neither local is used for anything between construction and return, so each one only adds a line. I'll return the constructor call directly. The inflate calls stay the same, with the same layouts, the same parent, and attachToRoot false, so the holders come out exactly as before.

This is part of a wider readability pass. In the sibling SubCategoryExpandableRecyclerAdapter, misleading locals such as parentListItemRecipe and imode are being renamed to subcategoryParentListItem and childImage. Other adapters may have the same pattern and are probably worth a look. Behaviour doesn't change, so no new test is needed. The existing list screens should still inflate and bind parent and child rows as before, and a quick build plus a scroll through the list should confirm it.